The request helpers are misnamed. put and delete actually send GETs in different modes. SimpleApiRequest's get goes through put, post does a GET, and postText does a sync GET. Callers such as the route-map fetch and the probe read as if they do something else. Names should describe what is sent.

Today SimpleApiRequest.get adds no "rn" nonce and calls RequestManager.put. Both senders build put as a GetRequest with mode 2, which per the interface docs means no request log and failure reported as a domain failure. delete is a GetRequest with mode 3, with no failure event. SimpleApiRequest.post adds the nonce and calls RequestManager.get. postText adds the nonce and goes through the sync sender's get. So every path is a GET, and the HTTP-verb names mislead anyone reading ConfigApi or DnsApi.

I rather rename than add real PUT/DELETE support. Nothing needs those verbs, and the mode numbers are what differ. Renaming keeps behaviour identical. On SimpleApiRequest, get becomes getWithoutLog, post becomes get, and postText becomes getSync. Call order matters, because the old get name is reused with different semantics. Every caller of the old get must move to getWithoutLog before post takes the name. Otherwise callers silently gain a nonce and lose mode 2. That covers the interface, both senders, RequestManager and its doc comment, ConfigApi (fetchConfig becomes probe, which fits what it does) and DnsApi. Any other callers still need a look. A test should pin that getWithoutLog uses mode 2 with no nonce, and that get and getSync add the nonce.